The network-change handler and the IP-change tone in PwService use bare magic numbers: 0 for the network type and 21 for the tone. This makes the code hard to read and review. Replace them with the platform's named constants, without changing behaviour.

In the connectivity callback, `activeNetwork.getType()` is compared against a literal 0. A comment has to explain that 0 means `ConnectivityManager.TYPE_MOBILE`. On a match it calls `event.setMobileConnected()`, and any other type goes down the "other" branch. In the IP-change path, when calls are active and `ipChangeOpType` is neither 0 nor 5, a lazily created `ToneGenerator` plays `startTone(21, 1000)`. Nothing tells the reader which tone 21 is. I'll compare against `ConnectivityManager.TYPE_MOBILE` and use `ToneGenerator.TONE_SUP_ERROR`, and cut the comment down to the part the code doesn't already say.

The numeric values stay the same, so behaviour doesn't change. Mobile still maps to mobile, every other type still maps to "other", and the same tone still plays for 1000 ms. I leave the `ipChangeOpType` literals 0 and 5 alone, because I'm not sure what they mean yet. No other files need to change. A test could check that a mobile network sets the mobile flag and that a Wi-Fi network is reported as "other".